On the race ring shown for a race with no route, the rival's marker moves anticlockwise from the top, while the progress arc goes clockwise. A quarter lap puts the rival on the left when it should be on the right. The marker should travel clockwise with the arc so the ring reads correctly.

In LapProgressRing, the marker's angle is −90 minus J(rival)/1000 × 360, normalised and passed to T4.a_2.N with the centre and radius. The comment above it already says the marker starts at the top and moves clockwise. With −90 as the top in this screen-angle convention, clockwise means a growing angle, so subtracting progress turns the marker the wrong way. At 250 it lands at −180, the left side, and the inline example says so. Changing the minus to a plus fixes it: 250 gives 0, the right side, and 0 still gives −90 at the top. I'll fix the example comment to match. Values past a full lap wrap through normalizeDegrees as before.

A test should render LapProgressRing with rival progress 250 and no route progress. After a second measure pass, because the ring draws only once its size is known, it should check that the "GH" marker's horizontal centre is well right of the view's middle, past about 60% of the width.